When a config-loaded callback calls requestConfig again from inside its own notification, it is answered straight away from the in-progress notification pass. The pending list is then cleared and loading is reset only afterwards, so reentrant requests behave oddly. Reentrant requests should go through the normal cache-or-fetch path, and every waiting callback should still get the config once.

Right now, in the load-completion block of ConfigManager, I loop over `listeners` and call `onConfigLoaded(config)` on each one before `applySplashTimeout()`, `listeners.clear()` and `loading = false`. A listener that calls requestConfig during that loop still sees `loading` as true and the old list. Depending on how requestConfig is written, it is answered at once or added to a list that is being iterated, and that list then gets cleared. That can cause a concurrent modification, or a callback that is dropped or fired twice. The comment says this ordering is deliberate, but it makes reentrancy fragile.

I'll take a snapshot of `config` into `loadedConfig` and copy `listeners` into `pending`. Then I run the splash timeout, clear the list, reset `loading`, and only after that notify from the copy. Reentrant calls then take the normal cache or new-fetch path in requestConfig, which I should still check. Snapshotting `config` keeps every pending listener on the same value even if a new fetch starts. A test should register a listener that calls requestConfig inside `onConfigLoaded`. It should check that there is no exception, that each original listener fires once, and that the nested request is completed.